Several places in the data-usage code spell key values out as inline string literals. These are the stored-values key for the queue of apps whose promotion units must be fetched, the alarm action that triggers the next data-usage update, and the analytics event category. Other classes that use the same values repeat the same literals. A typo or rename in any one copy would quietly break the link between the writer and the reader: a dropped fetch queue, an alarm nobody handles, or split analytics. Each of these values should be defined once and referenced from one place.

Today DataUsage reads and writes the promotion fetch queue with getEncryptedStringList and setEncryptedStringList on GigatoApplication.sv, keyed by the bare string "al2fp". It reschedules itself through Utils.setGigatoActionAlarm with the literal "UPDATE_DATA_USAGE". When promotion data is inconsistent it reports to GoogAnal.TrackEvent under the category "DataUsage". GigatoService reads and appends to the same "al2fp" list in checkQueuedPromotionsAndFetch and in its package-added handling. PromotionHelper also arms the "UPDATE_DATA_USAGE" alarm. So the same key and action string live in several files, and nothing makes the copies match. "al2fp" is also opaque, and a reader cannot tell what it stores.

I'm pointing every use at one named definition. For the list key that is StoredValues.KEY_APPS_LIST_TO_FETCH_PROMO_UNIT_FROM_SERVER, which I import into DataUsage. The alarm uses GigatoService.ACTION_UPDATE_DATA_USAGE. The analytics category uses GoogAnal.EVENT_CATEGORY_INSIDE_DATAUSAGE. The list key belongs in StoredValues because that class owns persistence. The action string belongs next to the service that handles it. A private constant inside DataUsage would not help, because the point is that GigatoService and PromotionHelper reference the same symbol. GigatoService and PromotionHelper get the same treatment in the same pass, along with other literals there such as the package-name check and the analytics categories and actions.

The risk is silently changing a value. The new key constant must hold exactly the old "al2fp", or the queue already stored on existing installs would be lost. The action constant must equal whatever string GigatoService dispatches on. The category constant probably needs a look: if it is not literally "DataUsage", reports will start under a new category, and that is worth deciding on purpose. A test should check that the list key still reads data previously saved under "al2fp". It should also check that the scheduled data-usage alarm still reaches GigatoService's update handler.